The comment assistant list gets corrupted when a refresh and a load-more overlap, or when a response comes back after the mode has changed. Rows end up duplicated, skipped or wrongly cleared. Each response should be applied according to the page and mode of the request that produced it, so paging stays consistent.

Right now getCommentAssistant sends the current `page` with page_size 200. When the callback arrives, it reads the shared `isFresh` field to decide whether to clear `commentAssistantBeans`, and it does `page++` on a non-empty result. Both fields are activity state that can change while the request is in flight. If the user pulls to refresh and then triggers load-more, or the reverse, a late response can clear the list when it shouldn't, or keep stale rows. Also, `page++` grows from whatever `page` holds at callback time, not from the page that was requested. That can skip or repeat pages.

The plan is to capture `page` and `isFresh` into final locals before building the request, and use them in the callback. Then `page` becomes `requestPage + 1` instead of being incremented. That way each response is judged by its own request, and I don't need a separate request-token scheme. Out-of-order responses can still overwrite each other's page value, so that may need a look later. A test should fire a refresh and a load-more together, resolve them in reverse order, and check that the list and the next page number match the request that was applied.